After moving an image out of an album in the local image grid, the grid reloads, but the album list screen is never told that anything changed. When returning, it shows stale album contents and counts. The grid should report a change back to its caller once a move finishes, so the album list can refresh.

In onActivityResult, request 100 is the target picked in TransActivity. On RESULT_OK the code leaves edit mode and, for a move, registers a callback through TransDialogUtil.INSTANCE.setDialogDismiss. When the task dialog closes, that callback calls setEdit(false) and getAlbumData(). That updates the grid itself, but it never calls setResult, so whatever started this activity for a result gets no RESULT_OK and probably keeps its old album list.

I'll call setResult(RESULT_OK) inside that same dismiss callback, right after getAlbumData(). Putting it there ties the report to the move actually finishing, and it follows the existing rule that only a move changes this album. Copy does not need it. I'll extend the comment to say this. A test should drive a real move: long-press a cell, tap tv_move, pick the storage root in TransActivity, and confirm the move tip. It should then check that one file is left in the source folder, the grid shows one cell, the image sits at the root, and the grid's resultCode is RESULT_OK.